In the voting screen's fill-in-the-blank questions, typed answers end up on the wrong question once the list scrolls. Text bleeds between rows, and an empty answer can show another question's text. Each answer should stay tied only to its own question, because those answers are what get read back.

Right now, whenever `getView` binds a fill-in-blank row in edit mode, it attaches a fresh anonymous `TextWatcher` to `holder.answer`. That watcher writes each keystroke into the item's content. Views are recycled through `FillInBlankHolder`, so a reused `EditText` piles up watchers from every item it has displayed. Typing in it then updates several items at once, and calling `setText` while binding fires the old watchers too. On top of that, the text is only set when the content is non-empty. An item with no answer therefore keeps whatever text the recycled view held last.

My plan is to keep the current watcher on the holder and remove it before any text is set. After that I set the content, or an empty string when there is none. In edit mode I create a new watcher and attach it after the text is set. Keeping a single field on the holder fits the existing holder pattern better than tagging the view. A test should scroll a long list, type into one row, and confirm that only that item's content changes and that empty items show blank.